The booking screen misbehaves in several ways. After the app is backgrounded or rotated, the restored search data can be wrong or empty, because the wrong object is saved. The "getting there" directions link breaks for addresses containing spaces or special characters. A posted map-setup callback can run after the fragment has detached. Tapping the map before hotel details load can crash. Each of these should be handled gracefully.

In onSaveInstanceState the fragment saves hotelMapInfo under the key "com.dalnedor.android.ui.MLHListFragment.mlhSearchData". The key names the search data, and its own comment admits hotelMapInfo is null until populateHotel runs, so an early save stores null and restore loses the search data, including the booking reference. I'll save mlhSearchData under that key and reword the comment. How the restore side reads the key still needs a look, but the key name suggests it expects search data. The directions intent appends the raw address to the daddr query parameter, so spaces, commas or ampersands corrupt the URI. Uri.encode fixes that, and the ComponentName check that hides the row when the maps app is missing stays the same.

The runnable that calls initializeMap can fire after the fragment is gone. Checking getFragmentManager() for null at the top of run() is the least invasive guard and doesn't require removing callbacks. onMapFragmentClicked reads hotelMapInfo for latitude extras, so an early tap hits a null. Returning when hotelMapInfo is null fits, since there is nothing to show yet. Tests should cover a save-and-restore round trip before populateHotel, an address with spaces and an ampersand, and a map click before data loads.